On the link diagnosis screen, tapping the button to reboot the collector does not retry the reboot when the response fails and a retry is needed. The retry path runs a fresh diagnosis query instead, so the reboot quietly never happens. A retry after a failed reboot should resend the reboot. A retry after a failed diagnosis should keep rediagnosing. Each new reboot tap should also get its own full set of retries, not inherit a count left over from earlier attempts.

Today the response handling, when needRetry is set and reReqCount is below 3, increments the counter and always calls reDiagnose(). The reboot and the diagnosis query share this path. A failed reboot from reStartCollector() therefore comes back as a diagnosis, and the user's restart request is dropped. The handler has no record of which request is pending. Also, reReqCount is only cleared once retries run out. A reboot tap that follows a partly used retry sequence starts with fewer than its full retries.

I'll add a boolean field, mRebootRequest. reStartCollector() sets it to true just before writing the LinkSetCollectorReq frame. The diagnosis request sets it back to false before it shows the dialog and builds the QueryCollectorReq. The retry branch then calls reStartCollector() or reDiagnose() based on that flag. Both assignments sit inside the modbusTCPService != null check, so a missing service leaves the flag as it was. That seems fine, because no request goes out in that case. I could have split the handler into separate message codes per request. But both share the same DefaultResponseHandler failure result and retry logic, so a flag is the smaller change. The reboot button's click listener also resets reReqCount to 0 before calling reStartCollector(). A test should check that a retryable failure after a reboot resends the reboot, at most 3 times. It should also check that a diagnosis failure still calls reDiagnose(), and that the count starts fresh on each reboot tap.